In the life insurance fund detail list, the asset (unit) value always shows a euro sign. This is wrong for funds in another currency, while the balance shown elsewhere already uses the fund's own currency. The asset value should show the fund's actual currency. Separately, the "more info" button should reliably appear on each fund row, including when rows are recycled.

Today, in the characteristics built for a valued fund, the unit value from getFinancialDetails().getUnitValue() is formatted to two decimals. If the text ends with NO_DECIMAL, it is reformatted with zero decimals. In both branches it is wrapped with R.string.format_balance_euro, so the euro symbol is hardcoded. The existing comment even admits this differs from the Investment bind, which uses the investment's own currency. The fix is to switch both branches to R.string.format_balance and pass getFinancialDetails().getCurrency() as the second argument. That lines the value up with how the balance is shown and avoids adding a new resource. I need to check that format_balance really takes a value and a currency, in that order, and what getCurrency() returns when the currency is missing. A null would probably print as the text "null".

The second issue is in bindItems. It is a RecyclerView holder, so views are reused. Some path in this class probably hides moreInfoButton for certain funds, and nothing shows it again, so a recycled row can lose the button. Setting it to View.VISIBLE at the start of bindItems resets the state, and any later branch that hides it still wins. Tests should check that a non-euro fund shows its own currency in the asset value for both the whole and the fractional case, that euro funds look the same as before, and that the button comes back after a row that hid it is rebound.